Each jewel purchase tier in the player pay-money item class is only a numeric item id. The code that builds a payment request has no place to get a readable product name or a price for a tier. Each caller would have to hard-code its own strings, and those could drift from the tier list. I want one place in this class that gives, for every jewel tier from 1 to 100 yuan, a display name such as "10元宝石" and the matching price as a string. Ids that are not jewel tiers should give no value.

The class declares one integer constant per jewel tier: PlayerPayMoney_BuyJewel_1, _2, _5, _10, _20, _30, _50, _60, _80 and _100. Right above where I'm working, a static method already looks up a value by switching on these ids. It keeps the result in a local `ri`, breaks out of each case and returns `ri` at the end. Nothing in the class yet turns a tier id into the product name or the price that a payment step needs. Callers therefore have nothing shared to rely on.

I'll add two static lookups that take the item id and return a String. One gives the name: the yuan amount followed by "元宝石", so "1元宝石" up to "100元宝石". The other gives the bare amount as text, "1" up to "100". I'm keeping the same switch-with-`ri` form as the existing method, even though a map or an enum holding the name and price would be tighter. The class is built entirely on int constants and switch lookups, so a second structure would sit oddly next to them. It would also mean changing every place that uses the constants today. The price comes back as a String, not a number, because it is probably handed straight to a payment request that wants text. That guess still needs checking against the callers.

For edge cases, any id outside the ten jewel tiers hits no case and returns null. Callers have to handle that themselves. The amounts are typed by hand and must match the number in each constant's name. A typo in either switch is the most likely bug, so I'll keep both switches in the same order as the constants.

I'm not changing any other file. The payment code that should use these lookups still needs a look, so that it stops building its own strings. A test should run through all ten jewel constants and check the exact name and price strings for each. That includes the "元宝石" suffix and the absence of any currency symbol in the price. It should also check that an id that isn't a jewel tier returns null from both lookups.